The newspaper add/delete list adapter does not work against the public RecyclerView, data binding, AndroidX core and Kotlin stdlib APIs. Its item count, holder creation and bind methods use short, unclear names and signatures, such as c(), h(RecyclerView) and g(...), so the RecyclerView framework never calls them as adapter callbacks. Inflation, root access, pending-binding execution and colour lookup also go through unclear members. The adapter should build and behave as a normal RecyclerView adapter: it should report its item count, inflate its card layout and bind each newspaper. Its visible behaviour should not change.

Right now NewspaperAddDeleteAdapter extends RecyclerView.Adapter but marks c(), h(RecyclerView parent) and g(holder, position) with @Override. None of these match the public methods getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, int). The h signature also takes a RecyclerView and has no view type. The body calls other members whose meaning is unclear: ViewDataBinding.I with a trailing null, binding.D as the root view, binding.G() after binding, ContextCompat.b for colours, and EmptyList.s for the starting list. Against the public libraries none of this lines up, so the adapter either fails to build or is never driven by the RecyclerView.

My fix is to use the real API names throughout. The three overrides become getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder. Inflation goes through DataBindingUtil.inflate with the same layout id, parent and attachToParent false. The root view comes from getRoot(), binding is flushed with executePendingBindings(), colours come from ContextCompat.getColor, and the initial list is CollectionsKt.emptyList(). I could switch to java.util.Collections.emptyList(), but the class already depends on Kotlin collections, and CollectionsKt.emptyList() keeps the same shared empty list. I could also call a generated static inflate on TickCardBaseBinding. The binding class name differs from the layout name, though, so I keep the explicit R.layout.item_newspaper_add_delete with DataBindingUtil and the cast. That keeps the layout choice visible in one place.

Behaviour should stay as it is. The adapter still starts empty, so getItemCount returns 0 until items is replaced. viewType is ignored because there is only one card type. Each bind still replaces the card tag with the current NP item, so a recycled holder never keeps a stale tag. The getCr rule stays: 1 means chosen, and any other value, including 0, shows the default state. The two colours are still resolved once per holder from the root's context. Calling executePendingBindings at the end of bind matters, because the card must be fully bound before RecyclerView measures it.

The same unclear members appear in the sibling adapters: SelectTabAdapter, StateListAdapter and VidbtnAdapter. They need the same treatment. VidbtnAdapter also uses Glide calls that should become with, load, centerCrop and into. SelectTabAdapter's card listener needs its class reference checked. Other adapters and callers in the package probably need a look for the same patterns.

A test should pin down four things. A fresh adapter reports 0 items, and the count tracks items.size() after replacement. onCreateViewHolder returns a holder whose itemView is the binding root. onBindViewHolder sets the card tag to the bound item and the title text to getN2(). Cards with getCr of 1 get colorSelected, and other values get colorDefault. A Robolectric or instrumented test with a real parent ViewGroup would cover this.